This source file does not line up with the types the rest of the project and the Kotlin standard library expect, so it fails to build cleanly. The tab-route map in the main screen is built from a local pair type that the standard map builder does not accept. `ConfirmDialog` and `withBorder` take a shape parameter of a type that callers' shapes do not match. `createWithBuilder` declares a return type that does not match what its callers use. The coroutine-context fold call is not typed clearly enough to resolve. The file should compile and keep its current behaviour.

The file mixes several helper types that are unclear and do not match what the code around them works with. In the tab-routes block, four entries pair a `ScreenRoute` with a resolved label string. Each entry is an `IndexedItem`, and the array goes through `MapUtils.mapOf`. What the map has to be is an ordinary `Map` from route to label. The standard library's map builder takes `kotlin.Pair` values. So the natural fix is to build a `Pair[]` and call `MapsKt.mapOf` on it. That means adding the `kotlin.Pair` and `kotlin.collections.MapsKt` imports. I keep the array and only change the element type and the builder. The order of services, config, tickets and me stays as it is, so whatever reads the map sees the same four keys and labels.

`ConfirmDialog` and `withBorder` both take a shape argument typed as `ShapeKind`. `withBorder` passes that value straight into `BorderNode`, and `ConfirmDialog` forwards it down the composition. Callers hold `Shape` values. A separate kind type in these two signatures forces a mismatch at every call site. Changing the parameter type to `Shape` in both places fixes that, and nothing else in either body needs to change. I keep the parameter names, including the odd `shapeKind` in `withBorder`, to keep the change small. I still need to check that `BorderNode`'s constructor accepts `Shape`. The call sites of `ConfirmDialog` with its long positional list also need a look, since they have to pass a `Shape` in that slot. The flag-driven dirty-check logic in `ConfirmDialog` does not care about the parameter's static type, so it should not need edits.

`createWithBuilder` builds a `ResultHolder2` and wires a future into it before running the builder. The comment says this is so the builder can complete the future at once. Today the future is a `Result2`. The type that fits as `entry.future` and as the value callers get back is a future result type, so I switch both the declared return type and the constructed object to `FutureResult`. The ordering stays the same: the cancellation future is set, the result is created and assigned to `entry.future`, and the tag defaults to the builder's class. Code that consumes the return value needs checking for any reliance on `Result2`-specific members. I also need to confirm that `entry.future` is typed so it accepts `FutureResult`.

In the coroutine-context merge, the empty-context shortcut returns `element` unchanged. Otherwise it calls `context.fold` with an `IndexedLambda` tagged with the byte 6. `fold` is generic, so the initial value and the operation both need to be typed for it to resolve. I cast `element` to `CoroutineContext`, the lambda to `Function2`, and the result back to `CoroutineContext`. The `Function2` import already exists. I should check that `IndexedLambda` really implements `Function2`, or the cast will fail at runtime rather than at compile time.

I considered keeping the local helper types and adding adapter overloads. That would leave two parallel vocabularies in the file and does not fix the map builder's input type, so I prefer aligning the signatures directly.

Tests should pin down four things. The tab map should hold exactly four entries keyed by `ScreenRoute.Services`, `Config`, `Tickets` and `Me`, with the resolved labels. `withBorder` should produce a `BorderNode` that carries the given width, colour and shape. `createWithBuilder` should return the same object that is stored in `entry.future`, and completing it from inside the builder should work. The context merge should return `element` unchanged for `EmptyCoroutineContext` and a combined context otherwise.